When a trapezoid-10 shape has different top and bottom widths, the picture itself slides sideways along with the clip. Only the clipped outline should move by the width difference. The picture should stay where it is, the same way trapezoid 9 already behaves.

In ScaleImageView's drawing, the canvas is translated so the clip lands in the right place for the shape. After clipping, a switch undoes that shift for some shapes with canvas.translate(-reduce(width_top, width_bottom), 0). Trapezoid9 is in that branch, but Trapezoid10 is not. So for Trapezoid10 the offset stays on the canvas, and the bitmap is drawn shifted by the width difference. The smallest fix is to add Trapezoid10 to the same case as Trapezoid9 rather than write its own branch. The undo uses the same reduce of the two widths. I should also make sure the constructor's scale type doesn't reposition the image behind my back, so I'll set it to MATRIX there.

The test in UtilsTest needs an image where position is visible. I'll draw a solid bitmap, paint its left 59 px blue, and lay the view out at 100×100. Then I call setWH with unequal widths for Trapezoid10. The test asserts that a pixel inside the moved clip stays red and a pixel left of it is transparent. That pins down both halves: the clip shifts, and the image does not.